The permission checks for the camera and phone calls compare results against bare numbers. They test for -1 when checking a permission and for 0 when reading a grant result. A reader has to know Android's constant values to follow whether the scanner opens or permission is requested, and several comments exist only to explain what -1 means. The checks should read as "denied" and "granted" directly, so the flows are self-explanatory. The behaviour must not change.

In Travel_Details, showing the scan dialog and the grab-offer path each call checkSelfPermission for CAMERA. If the result is -1, they request the permission with code 100. onRequestPermissionsResult calls showScanPrompt only when grantResults is non-empty and its first entry is 0, and otherwise shows the "Permission not received" toast. The numbers are correct: -1 is PERMISSION_DENIED and 0 is PERMISSION_GRANTED. They are just opaque. I am replacing them with the PackageManager constants and importing android.content.pm.PackageManager. I am not using an inverted test such as != PERMISSION_GRANTED, because that would change the branch structure and make this more than a readability edit. The comparisons stay exactly equivalent.

The same pattern appears across the screens. These include Scan_Home_Customize, Coupon_Activity_V2, Register_Activity, and the click listeners for the camera and CALL_PHONE. Each needs the same substitution and, where missing, the import. Comments there that spell out "-1" or "a result of -1" become stale once the literal is gone, so I am rewording them to speak of a denial. Request codes 100 and 1 and the length check on grantResults stay as they are.

No test should see a difference. A test should confirm that a denied check still triggers the request with code 100, that a granted check goes straight to the scanner, and that a granted callback result still shows the prompt.